The package item view in the plus shop sets its white background with the bare integer -1, in the constructor and in the non-card branch of the main layout. Readers can't tell it means white. Express these colors readably, with no visual change.

Right now NewPlusShopPackageItemView calls setBackgroundColor(-1) on itself in its constructor. In its layout branch it calls mMainLayout.setBackgroundColor(-1) when it isn't applying the caneat_index_card_bottom_shape drawable. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden behind a magic number, and someone reading or editing this could take -1 for "no color" or a sentinel.

I'll use android.graphics.Color.WHITE, which has exactly the same value, and add the import. I could define a color resource and resolve it through the context, but that is more machinery than this needs, and it would pull in theme or resource lookup for a fixed white. The padding calls and the drawable branch stay untouched. No behavior changes, so a test only needs to confirm the background is still opaque white in both places. I should also probably check other views in this package for the same -1 pattern.